The actors (item, shot, enemy, HUD timer) identify object types, draw priorities, directions and level numbers with bare integers such as 4, 1, 40 and 0. Nobody can tell what these mean, and nothing keeps the values in step across classes. These should become readable, shared names without changing any behaviour.

In ItemActor, the constructor sets mDrawPriority to 40 and init calls setType(4). onCollition then switches on getType() with case 1 for the viewport. ShootActor and EnemyActor do the same with 5, 3, 60 and 80, and EnemyActor also uses 0, 1 and -1 for directions. The values are consistent only by convention. A reader has to cross-reference classes to see that 1 is the viewport and 5 is a shot. The fix is named constants: object types and directions on BaseActor, draw priorities in one DrawPriorities holder, and level numbers in Level. A single priority table also makes layering order visible at a glance. I'd avoid an enum because the switches work on int-returning getType() and getCurrDir().

Every constant has to keep the exact old value. Otherwise collisions, ordering and level-specific loading in Game would shift quietly. The switch cases need compile-time constants, so they must be static final ints. Other actors and GameWorld probably still use literals and need a look. A test should check that the item type is 4, the viewport type is 1, and the item draw priority is 40.